The gesture and lifecycle callbacks in the text color tool fragment use parameter names that misdescribe their values. The first argument of onPan1 is called initPoint but is handed to moveText as a movement offset. The onPan2 argument is called currPoint but is also an offset. The pinch and rotate points are called currPoint when they are a focus and a center. Readers easily misuse these values. The names should say what each value really is, ideally matching the listener contracts the fragment overrides. Behaviour must stay exactly the same.

Today the fragment overrides initCanvases, onLayoutChanged, onPan1, onPan2, onPinch, onRotate and onTap1, and the parameter names contradict how the values are used. onPan1(initPoint, currPoint) passes initPoint to textOverlay.moveText, and moveText plainly takes a displacement, not the point where the gesture started. onPan2(currPoint) passes its only argument to the same moveText, so that is a delta too. onPinch and onRotate name their point currPoint, yet setTextSizeFromZoom and rotateText treat it as the pinch focus and the rotation center. initCanvases calls its canvas a layer, even though the fragment later calls quasatroCanvas.layer() on the resized result. Those names mix up two different concepts.

The fix is a rename. I will use canvas, canvasFrame, delta and point, focus and center. For onTap1 I will use point, since a tap has no "initial" point. These names probably mirror what the gesture and tool interfaces call their parameters, which I still need to confirm so the overrides read consistently with their contracts. A Java rename of override parameters does not touch the signatures callers depend on, so no other file needs to change. I will also inline the throwaway RectF r in the overlay setup into the TextOverlay constructor call. It only ever held quasatroCanvas.layer().boundingRect().

I am deliberately not changing any logic. Call order, the -angle negation in onRotate, the null checks around removeDrawable, and the bundle handoff in onTap1 all stay as they are. The second parameter of onPan1, now point, stays unused, as currPoint was before. onLayoutChanged computes oldR and newR from the same expression. That deserves its own look, but it is outside a pure rename.

Because behaviour must stay identical, the existing tests should pass untouched. If I add a test, it should pin down that a one-finger pan moves the overlay text by the offset passed in rather than to it. It should also check that a two-finger pan does the same, and that pinch and rotate forward their point unchanged to the overlay, with rotation negated.